Several fields in the shared Render base class have names that do not match what they hold. The renderers use them that way, but the names hide it. The colour frame buffer is called lightmap. The depth buffer is called rowValues. The per-row left and right edge depths are called rowDepths and rowWeights. A transparency percentage is called STATIC_SHADING. Anyone reading the span and edge code in RenderTextured and its sibling renderers has to work out each role by hand. The fields should be named for what they hold, with rendering behaviour unchanged.

RenderTextured's render method stores the caller's colour array in super.lightmap and the z-buffer in super.rowValues. From then on every span routine tests and writes through those two names. The flat, shaded and raw-texel loops, with and without fog, all compare spanZ against rowValues at the pixel offset. When the depth test passes and the sampled texel is non-negative, they write the colour into lightmap and the depth into rowValues. So lightmap is the frame buffer and rowValues is the per-pixel depth buffer. Neither name says that, and "lightmap" suggests a lighting texture, which this is not.

Edge setup works the same way. The edge-walking routine at the end of the file fills rowDepths alongside leftBounds on the left edge, and fills rowWeights alongside rightBounds on the right edge. The span loops then read rowDepths as the starting z and rowWeights as the ending z of each row. These two arrays are the left and right edge depths, and "weights" means nothing here. The base class allocates both with one slot per screen row, next to leftBounds and rightBounds. I'm renaming them pixelBuffer, depthBuffer, leftDepths and rightDepths, which match the existing leftBounds/rightBounds naming. STATIC_SHADING is documented in Render as the faces' transparency in percent. RenderTransparent sets it to 100 by default and to transparency times 100 in its setter, so it becomes TRANSPARENCY_PERCENT.

I could add comments to the old names or wrap them in accessors. That would leave the misleading identifiers in every inner loop, and accessors would add calls to the hottest code in the renderer. A plain field rename keeps the generated code identical and fixes the naming at the source. Because these are package-visible fields on the abstract base, the rename has to reach every subclass that touches them in the same step. That means RenderSolid's span and edge code, RenderTransparent's drawFlat/drawShaded spans, its edge fill and its transparency setter, RenderTexturedHQ and RenderMultiTextured where they read the existing pixel for blending, and the other renderer whose render method caches the buffers and whose plotPixel does the depth test. Comments that mention the lightmap as the frame buffer should be updated too. Other Render subclasses or helpers may still reference the old names, so I'll search the whole project rather than trust the ones I remember.

I have to be careful not to swap anything while renaming. rowDepths must become leftDepths and rowWeights must become rightDepths consistently, both where the edge tables are filled and where the spans read them. Reversing one side would silently flip depth interpolation across every row. The same goes for keeping pixelBuffer paired with colour writes and depthBuffer with z comparisons in every branch. That includes the fog branch, which skips pixels at or beyond fogEnd, and the nearZ-checked branch, where the condition order matters only for reading. TRANSPARENCY is a separate field and must stay as it is; only the percentage field changes.

Nothing else changes in behaviour. The fog blend arithmetic, the negative-texel skip, the 16.16 shifts on the bounds and the farZ/nearZ tests stay as they are. The allocation sizes in the base class stay keyed to height.

For testing, rendering a fixed scene with each renderer (flat, shaded, textured, HQ, multi-textured, transparent, fogged and unfogged) and comparing the pixel and depth arrays against captures from before the rename should show byte-identical output. A compile of the whole project is the other check that no reference to the old names is left.